Every page test that needs to open a specific page from the launcher list repeats the same block of logic: QR scanner, events, Twitter, reports, blog, about-us, Facebook and the settings/browser test. Each one looks the page up by type in the app data and simulates a click on the list. This duplication is tedious to maintain and easy to get subtly wrong. Opening a page by its type should be one shared, reusable test step.

Right now `openQrPage` injects `IAppData` through `Injector` and walks `getPageData(index)` until the type equals `QR_TYPE`. It keeps that `IPageData` and calls `performItemClick(null, index, index)` on the `AbsListView` found by `R.id.list_view`. The same loop is pasted almost word for word into the events, Twitter, reports, blog, about-us, Facebook and settings-browser tests. The loop has no upper bound: if no page has the requested type, it probably ends in whatever `getPageData` does past the end, not a clear failure. I'll move this into a helper in `AppRun`, which already hosts `launch`, `untilShown` and `until`. The helper takes the activity and a type, performs the click and returns the matching `IPageData`, so callers that go on to compare against the page still have it. Facebook can ignore the return value. A shared helper also gives one place to later add a clearer failure when the type is missing.

In this file the call site shrinks to a single line. The `AbsListView`, `Injector` and `IAppData` imports become unused and go. The other tests need the same edit, keeping `Injector` only where it is still used for `IServices`. Running the existing page tests should confirm each one still lands on the right page.